The Java helper classes that sit beside the weather city switch activity cannot reach the activity state and operations they depend on. These include building the city adapter, filtering cities by a query, storing the loaded city list and its request, and disposing that request. They need working access without widening the activity's own API.

Right now the activity's companion object holds only the CODE constant. The Java helpers in this package need to call createCityAdapter, filterCities and disposeCitiesRequest, and to set allCities and citiesDisposable. These are probably private Kotlin members, so Java cannot see them. I could make them public or internal, but that widens the activity's surface, and internal names get mangled when called from Java. Instead I'll add @JvmStatic bridge functions to the companion object. Each one takes the activity and forwards to the member. Because the companion is nested in the class, it can reach those private members. UpdateReminderActivity, WeatherActivity and LunarDetailActivity are getting the same kind of bridges, so this keeps the package consistent.

The disposable setter has to accept null so a finished or cancelled request can be cleared. The city setter takes ArrayList<HeCity> to match allCities. I still need to check that Disposable is imported here, and that every Java caller uses the new static names. Tests should check three things. First, a search query runs the filtering. Second, a fresh city load replaces the stored list and disposable. Third, disposal cancels the pending request.